The RFID/barcode reader connection class no longer builds against the rest of the client library. The form class, the utility helpers and the command handler it calls into have been reworked: members have new names, the integer holder type is different, and work is now posted through the form's handler. The reader code still uses the old members. It needs to be brought in line so the library compiles again. Scans, trigger press and release, tag-found events and error reporting must keep working exactly as before, with the same event codes and return values.

The reader connection class sits between the NUR-style reader API and the open form at the head of the form list. It uses the form and its helpers in a few recurring ways. It calls a lower-case CUtil.left to trim line endings from scans and to cap match data at 61 characters. It formats tag values with CUtil.intToString and builds lastError from CUtil.getExceptionMessage before returning -910, -911 or -915. It delivers a scan through dialogHead.handleScan. On trigger press, trigger release and tag found, it checks a flag on the form and fires S_(9), S_(10) or S_(12) through a CommandHandler built from fd.owner, with synchronous set to false. Several public methods take IntHolder out-parameters.

None of those members match the form class any more. CMyFormDlg now exposes handler instead of owner, and pressEnabled, releaseEnabled and tagReadEventEnabled for the three event switches. The scanner-side code has moved to app.scanner holder types. The class therefore fails to compile at every one of these call sites. The fix is to point each one at its current counterpart: CUtil.Left, IntToString, BytesToString and exceptionToString; CUtil.runOnHandler with fd.handler when connecting on the form's thread; processBarcode for scan delivery; and runInBackground or runInBackgroundWithTargets on the CommandHandler. The IntHolder out-parameters become IntResult. I also need the BooleanHolder import from app.scanner. It is probably wanted by a signature elsewhere in this class, so I should check that it is really used and not dead.

I am choosing a rename pass over an adapter that keeps the old names alive on CUtil or the form. An adapter would leave two spellings of every helper, and the rest of the library has already moved. The one spot needing care is the CommandHandler flag. The old code set synchronous to false, and the current handler's field is busy, so I plan to set busy to false before calling runInBackground. I still need to check in CommandHandler that busy=false together with runInBackground really gives the same non-blocking dispatch that synchronous=false with executeEvent gave. If busy means something else there, the trigger events could block or be dropped, and this is where a rename could silently change behaviour.

Everything else should be identical in behaviour. The line-ending strip still removes one trailing "\r\n", "\r" or "\n". Match data is still cut to 61 characters, with the match length capped at eight bits per kept character. The formId, the -2 argument and the event strings stay as they are. The labels, params and hex arrays passed with S_(12) keep their order.

Changing IntHolder to IntResult on the public getReaderParams, setReaderParams, readTags and readMemory, and on the package-private waitForScan and getEnabledSymbologies, is a signature change. Every caller, probably the script command dispatcher, has to pass the new type, so I will search for those call sites. I will also confirm that IntResult exposes its value the same way these methods read and write it. The other files in this change do similar work: CardReader now goes through reader.Config and reader.Actions, and BarcodeScanner6 now uses the app.scanner holder and setting keys.

A test should first confirm the module compiles. It should then check the main paths. A scan ending in "\r\n" reaches processBarcode without the line ending, and one ending in "\n\n" keeps one "\n". A trigger press with pressEnabled set dispatches S_(9) for the head form's formId, and a release dispatches S_(10). A tag-found event with tagReadEventEnabled carries the expected labels and decimal parameters. An exception during connect still disconnects, fills lastError and returns -910. The get/set reader-parameter methods should round-trip values through IntResult.